When I paste a full phone number like "+7 912 345-67-89" into the registration phone field (the "+7 " prefix is already on screen), it keeps the leading 7 and cuts off the last digit. The field should keep only the ten national digits, so the country code is dropped and the number stays whole. This should match how the profile editor handles phone input.

Right now the registration field's onValueChange keeps only the digits and takes the first 10. Because the "+7 " prefix is shown separately, a pasted international number starts with its country-code 7, which counts as one of the ten digits. That pushes the real last digit past the cap and it gets dropped. The profile editor has the same fault. Its comments describe exactly this outcome, and profile.phone is already compared via toNationalPhoneDigits there.

So instead of writing a separate country-code trim here, I call the shared toNationalPhoneDigits extension from the data model package. That way registration and both profile editors normalize in the same way. The exact rule for stripping a leading 7 or 8 lives in that helper, and I should check it against the editor comment, which expects "8 (900) 123" to stay "8900123". A test should pin down the "+7 912 345-67-89" to "9123456789" case, plain ten-digit typing, and the cap.